The category and pick page views expose the shared floating "position / back to top" button through accessors with misleading names like getFindTitleLayout, getPickedTabLayout, getBottomTabBar and getNavLayout. They should have names that say what these views are, so the float button wiring is readable and consistent across pages.

Right now CategoryPagePresenterImpl passes view.getPickedTabLayout() and view.getBottomTabBar() into FloatBtnUtil.switchFloatBtn. It passes getFindTitleLayout, getFindTitleText, getPickedTitleText and getBottomTabBar into updateFloatBtn. In HomeCategoryNewFragment those accessors actually return IndexHomeNewFragment's float button, number base, current and total counters, and to-top base. So the names describe tabs and titles that have nothing to do with what is returned. PickPresenterImpl has the same problem with getFindSlotLayout, getPickSlotLayout, getNavLayout and similar. PickPageView also keeps a separate getFindTitleLayout that really is a title layout. That clash makes the confusion worse, which is why I rename only the float-related accessors and leave that one alone.

I'll use one set of names on both ColumnPageView and PickPageView: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. Then both presenters make identical FloatBtnUtil calls. I'm not extracting a shared interface. The rename is enough and keeps the change small.

Behaviour should not change. The argument order and the returned views stay the same, and so do the "0" argument and loader.getTotal(). The fragments, both view interfaces, the ColumnPageView doc comment and HomePagesTest all have to follow the rename. Any other implementers of these interfaces still need a look. The test should still check that the total counter reads "13", that the float button layout is visible, and that clicking to-top scrolls the list back to the start.